Every crystal discount is treated as one that ended before 18 July 2012, so newer discount adverts still show the old Buy now button. Discounts ending after that date should show no button, with the advert picture itself opening the crystal market.

In CrystalDiscountManager, the check compares data._end, in milliseconds, against o718ended = 61303363200000L. Measured from the Unix epoch, that value falls nearly two thousand years after 1970. So `data._end < o718ended` holds for every real discount, ret is always true, and every discount counts as "before". The cutoff should be 18 July 2012 at 00:00 UTC+8, which is 1342540800000L. I am fixing the constant and noting the date and zone in the comment, rather than reworking the comparison. The comparison and the rest of the check are already right; only the number is wrong. A discount ending exactly at the cutoff is not "before", because the test is strictly less than.

DiscountTest currently taps _updateButton and checks that _moshimarketView opens. I will make it assert that the button's _visiable is false for the test discount, which probably ends after the cutoff. It should still tap it and expect the market to open, since the picture now opens the market. I also need to update the class comment.